On the one-time password edit screen, the remembered link state is overwritten from the service every time the view is rebuilt, which can discard connection events the screen has already seen. The state should start from the service once, then follow events. The periodic password screen needs the same fix.

Right now `EditOneTimePasswordFragment` declares `isConnected` as false and then sets it from `BleDeviceService.getConnectionStatus()` in `onViewCreated`. After that, connection events received while the fragment is started keep it updated, and a delete goes through `connect()` only when there is no link. The problem is that `onViewCreated` runs again whenever the view is rebuilt, for example on return from the back stack. Each run replaces the event-tracked value with a fresh read. The two sources can probably disagree, and the event history should win. So I read the service once, in the field initializer when the fragment is created, and drop the read from `onViewCreated`. `EditPeriodicPasswordFragment` has the same pattern, so I change it the same way and update its field comment.

One edge case: the fragment is now constructed before any view exists. That only holds up if the static status is meaningful at that point, which still needs a check. The test should pin down that an instance created while the lock is linked deletes without a new `connect()`. It should also check that a rebuilt view does not reset state that events changed. Several tests repeat the same code to bind the app's own `BleDeviceService`, so I move it into one shared helper in `Ui`.